When the media scanner finishes with a ringtone file but returns no content Uri, the scan listener still goes on to set the alarm tone from that missing Uri. A failed scan should leave both tones as they were instead of being written with nothing.

Right now, in onScanCompleted of RingtoneScanListener, a non-empty path is taken as success. The listener then calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_ALARM with whatever uri came back, and after that posts work to the UI thread through activity.runOnUiThread. The scanner can report a path and still give a null uri, so the alarm setting would get a null value. The empty-path branch, which builds a Uri from the default ringtone's path, is a different case and stays as it is.

The simplest fix is an early return when uri is null, inside the non-empty-path branch, before anything is written or posted. That leaves both tones untouched. The popup's own scan callback gets the same null guard, so the two stay consistent. A test should pass a valid path with a null uri and check that neither the alarm nor the ringtone setting changes and no UI work is queued. It should also check that a real uri still sets both.